The SDK version checks in SoundboardService compare against a bare 26, with an "Android 8.0 Oreo" comment needed to explain what it means. The same bare numbers appear in other services and activities. These checks should read as named Android versions, so the gates are self-explanatory and consistent across the codebase.

In SoundboardService, the focus-request path and updateFocusOnDuck both gate on Build.VERSION.SDK_INT >= 26, each with a trailing "Android 8.0 Oreo" comment. The gate exists because AudioFocusRequest and its request method only exist from API 26, as the nearby comment says. Build.VERSION_CODES.O is the framework constant for 26. It is a compile-time constant, so switching to it changes only readability. The behaviour stays identical, including the boundary at exactly 26. Because the constant's name already carries the version, the trailing comments become redundant and I drop them. Defining our own constant is not worth it when the framework provides one.

For consistency, the same substitution goes into the other places with bare literals. AudioService's channel creation, stop, and requestAudioFocus use 26, which becomes O. AudioCacheUpdater and AudioCacheService use 26 for channel creation, which also becomes O. MivorioActivity uses 21 and SetRingtoneService uses 29, which become LOLLIPOP and Q. No new tests are needed because behaviour is unchanged, and a successful build confirms the substitutions.